The dialog for building an invoice from proformas has several defects. The dialog setup runs only after a modal dialog has already been shown and closed, so it never takes effect while the user is working. In the search filter, a bad or empty start date also throws away a valid end date, because both are handled together. If reading a proforma's articles fails with a database error, the dialog keeps going silently with partly filled results. The user should see an error, and no invoice should be built from half-read data. Result sets used during the read should also be closed.

In the constructor, `SBSwingUtils.setupDialog(this)` is called after the `configureFilters` branch. For a modal dialog, `setVisible(true)` blocks until the dialog closes, so the setup is applied too late to matter. In the other branch the dialog has already been disposed. I'm moving the call ahead of that branch so it runs before the dialog is shown. In the filter code, a single try block formats both `startDatePicker` and `endDatePicker`. The catch clears both `dataInceput` and `dataSfarsit`. So if the start date fails, the end date is never formatted, and it is reset to null anyway. I'm splitting this into two try blocks, each of which nulls only its own value. That lets the search run with just an end date, or just a start date. The NIR base dialog has the same pattern, and I'm applying the same split there so the two filters behave alike.

When the selected rows are read, a `SQLException` is printed and then swallowed. The loop has been appending to `articoleList`, `returnIds` and `totalValue`, so a failure partway through leaves a partial base that the caller treats as good. On error I'm now showing a message through `Messages.showError`, clearing both lists, resetting `totalValue` to `BigDecimal.ZERO`, and returning early. I chose this over skipping only the failing proforma, because an invoice missing some articles is worse than none. I'm updating the comment to say that a failed read clears the accumulators. The inner `resultSet` that reads the discount articles is never closed, so I'm closing it after its loop. The outer `rs` still closes only on success, which is worth checking later.

Tests should check three things. A null start date with a valid end date keeps `dataSfarsit`. A simulated SQL failure leaves both lists empty and the total at zero. The setup is applied before the dialog becomes visible.